The web view screen mishandles its page across a rotation and on exit. When the screen is torn down, the WebView is freed from a background timer thread instead of the main thread, which a WebView requires. A retained page can also be dropped or leaked across recreation. After rotating, the same page should still be shown, and leaving the screen should free it safely on the main thread.

Right now ImprovedWebViewFragment's onDestroy marks mIsWebViewAvailable false, then schedules a TimerTask on a new java.util.Timer. After the zoom-controls timeout, that task calls mWebView.destroy() on the Timer's own thread. WebView methods belong on the main thread, so I'll post the same Runnable through a Handler on Looper.getMainLooper() with postDelayed and the same delay. I keep the delay rather than destroying at once, since the existing design waits out the zoom controls. The reuse path in onCreateView also has two problems. It never sets mIsWebViewAvailable back to true, so loadUrl and getWebView probably misbehave after a turn. It also casts the old parent without a null check. On the build path, a retained WebView that a saved bundle replaces should be destroyed, or it probably keeps the old activity alive.

The test builds WebViewActivity, recreates it, and checks that the page still has the NBA URL loaded. It then takes the activity through pause, stop and destroy. It idles the main looper for the zoom-controls timeout and asserts that wasDestroyCalled is true. This pins down both that the page survives a turn and that destruction has run once the main looper has idled for the delay. Under a Timer thread the page would not be destroyed by the main-looper idle, so the check would fail.